The wallet PIN tests for the completed page only check that the PIN layout and error view stay visible when the PIN step blocks. They never check what message the user is told. The tests should also confirm the feedback: a too-short PIN gets a "PIN should be 5 digits" toast, and a wrong PIN gets an "Invalid PIN" toast.

In the CompletedActionsTest flows, pressing next with a name but no valid PIN keeps pinLayout visible. In the wrong-PIN flow, pinError also becomes visible. Entering "12345" then hides the layout. What the user is told is never checked. If the toast text changed or disappeared, no test would fail, even though that text is the main feedback when the PIN is refused.

I will use Robolectric's ShadowToast.getTextOfLatestToast() right after the visibility checks. In the first flow I expect "PIN should be 5 digits", and in the wrong-PIN flow I expect "Invalid PIN". This only adds an import and two assertions. The wording must match the app's strings exactly, so I still need to check the resource text. Reading the latest toast is enough here because each check sits right after the click that should raise that toast. An earlier toast could only hide a missing one if it carried the same text.